The activity code is full of explicit casts on every findViewById lookup, such as (TextView), (LinearLayout) and (DrawerLayout). This applies to the activity itself, to dialogs and to the snackbar view. The casts are redundant now that the lookup is generic, and lint flags each one. They add noise and make the view-binding code harder to read. I want these redundant casts gone from the main activity, and from the login and splash screens too. Behaviour must stay exactly the same, and no imports that become unused should be left behind.

Right now nearly every view lookup in MainActivity casts its result by hand. Examples are list = (ListView) findViewById(R.id.list), the DrawerLayout lookups in onCreate, onBackPressed and the navigation handler, the dialog buttons in the panic and logout dialogs, the widgets in the rating dialog, the campus list dialog, the consent dialog, and the snackbar text view. With the generic signature, findViewById infers its return type from the assignment target. Each of these casts restates the declared type and does nothing, and the IDE warns about every one.

The fix is to drop the cast wherever the result goes into a typed variable or field. That covers tv_version, drawer, navigationView, btn_close and btn_panic, the rating dialog's RatingBar, ListView, Button, TextViews and TextInputLayout, remarkEtxt, the snackbar textView, and labelConsent. Inference fills in the type, so the bytecode keeps an equivalent checkcast and runtime behaviour does not change. If an id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the same assignment.

The container case is different. Code in several places, including the two toggle branches and the show and hide statistics helpers, does ((FrameLayout) findViewById(R.id.container)).setVisibility(...). There is no assignment target here. Removing the cast outright means inference resolves T to View. setVisibility is defined on View, so the call still compiles and behaves the same. I prefer that to introducing a FrameLayout local just to keep the type. Once those sites are gone, FrameLayout is no longer referenced in the file, so its import goes too. I should confirm nothing else in the class uses it before deleting it. Other imports like LinearLayout, ImageView and TextView are still used as declared types, so they stay.

I am leaving some casts alone on purpose. The (LocationManager) cast on getSystemService is not a findViewById cast and is still required. Likewise the (int) arithmetic cast in the consent dialog sizing is unrelated. The dialog lookups call Dialog.findViewById and the snackbar lookup calls View.findViewById. Both are generic in the same way, so removing the casts there works the same. I should still check that the compile SDK actually provides the generic Dialog variant; it probably does given the activity already relies on it.

The same cleanup belongs in LoginActivity.initUI, which has the TextInputLayout, EditText, LinearLayout and ImageButton fields, and in SplashActivity1.initUI, which has mLogo and the two welcome texts. All of them are field assignments with declared types, so inference covers them directly. I should check whether any import in those files becomes unused. Probably none does, since the field declarations still name the types.

No new test logic is needed, because this is purely a source-level change. What a check should pin down is that the project compiles with the casts removed, that lint no longer reports redundant casts in these classes, and that the screens behave as before. That means the drawer opens and closes, the container and list visibility toggling works, the panic, logout, rating, campus and consent dialogs still bind their widgets, and the login and splash screens still inflate and wire their click listeners. A quick manual run through those flows, or the existing instrumentation tests if there are any, would confirm no lookup now resolves to the wrong type.